On the personal information screen, taking a new avatar with the camera breaks if the system recreates the screen while the camera app is in front, which happens on rotation or when memory is tight. When the user returns with a photo, it never reaches the crop panel: the panel stays hidden and the picture is lost. A photo taken with the camera should land in the visible crop panel whether or not the screen was recreated. This is a common real-world path for changing an avatar.

Today `takePhoto` stores the camera's output location in the field `photoPath`, and `onActivityResult` reads it back when the camera returns. That field lives only in memory, so a recreated activity starts with it null and cannot find the file. The crop panel has the same weakness: `rootLayout` is probably made visible when the picker is launched, and a fresh instance starts with it hidden. The result handler never shows it again.

I'll carry `photoPath` through the saved instance state. I'll override `onSaveInstanceState` to put it in the bundle, and restore it in an `onCreate` override after calling super, only when a saved state exists. I prefer this to deriving the path again, because the file name is chosen at launch and can't be rebuilt later. For visibility, the simplest reliable rule is to make `rootLayout` visible at the top of `onActivityResult` whenever the result is OK, before the switch. Then neither request code depends on state from before recreation.

That rule has one edge case. In the branch where the returned intent carries no data, the code only shows an "empty image" toast. With the panel now shown up front, I have to hide `rootLayout` again there and dismiss any loading indicator, or the user is left with an empty panel. A test should build the activity, tap the avatar row and choose the camera option, then write a real image to the output URI. It should then recreate the activity, deliver an OK result, and assert two things: the crop view receives a drawable, and the root layout is visible.